The summary screen drops the cents from amounts. Entries of 10.75 and 5.5 show as 15 rather than 16.25, and customers who owe only part of a unit are probably not counted. The credit, debit, total and balance figures should keep up to two decimals, and whole amounts should still show without a trailing ".0".

Right now creditTotal and debitTotal are longs. Each += of a parsed double truncates, so the error builds up across entries. The per-customer SUM cursors also use getLong, so a customer whose credits are 0.5 reads as 0. That probably keeps Bob-style customers out of the credit and debit customer counts. I'll switch the totals and the per-customer sums to double and read the cursors with getDouble. I'll close each cursor once it has been read, since they are left open today.

Printing a double with String.valueOf would give "220.0" and could show float noise, which would break the existing "130 90 220 40" expectation. A DecimalFormat("#.##") avoids both problems. The new test mixes credits of 10.75, 5.5 and 0.5 with a debit of 0.25. It pins "16.75 0.25 17 16.5" for credits, debits, total and balance, followed by the customer counts "2 1 3".